Several names in the game manager and the code around it say something other than what they hold, and that keeps misleading anyone who reads or tests it. The field compared with a kart's lap is called a racer count. The minimap is stored as "race". The touch buttons are numbered instead of named. A racer's accumulated championship points sit in "place". Two debug-console toggles each have the other's name. Please give all of these names that match their meaning, across the code and the tests, so that the code reads correctly. Gameplay, key codes and saves must behave exactly as they do now.

The GameManager names don't match what the fields hold. racerCount is set from RaceConfig.defaultRacerCount. In the kart it is compared as this.lap < GameManager.racerCount and passed to Hud.setLap, and the championship test expects player().lap to equal that default after a race. So it is the lap limit. The static race field only ever holds a MiniMap. button1Pressed, button2Pressed and button3Pressed are set by the hit boxes at (12,140), at screenWidth - 12, and at (78,220), and Application reads them as turning left, turning right and accelerating. indexInRacers loops over RaceResultsScreen.results, not racers. addResults does who.place + ResultTimes.times[i], but that running total is points, and the test compares it with Career.points.

The debug flags are the most confusing part. DebugConsole.showHud gates rendering the track and racers. showTrack gates the minimap update, the touch buttons and overlay.tick(). showNames gates the minimap. Key 100 toggles the flag that hides the scene and key 101 the one that hides the HUD. I'll rename the flags to showScene, showHud and showMap so each key keeps its current effect and only the wording changes. Both flags default to true, so swapping the names doesn't change the starting state.

I could just add comments, but the code already has explanatory comments and the names still mislead at every call site. Keeping the old names as aliases doesn't work either. These are mutable public statics, and two fields for one value would drift apart. So I'll do a straight rename and update every reference in the same pass: GameManager's fields and method, SceneObject's place becoming points, ResultTimes.times becoming points, RaceConfig.defaultRacerCount becoming defaultLapCount, Application's three input queries, RaceResultsScreen's calls to disable() and indexInResults, and the kart's uses of the lap limit. While I'm there I'll also fix the unclear local and parameter names: the kart's radius, which is actually the lateral position on the road from 0 to 1; the memory bar's perc and by; and RaceResultsScreen.update's parameter i, which is a delta.

The rename must not reorder anything. In case 2, in setupDefaultRace and in the career setup, the PositionComparator is still built from the lap limit before that limit is reassigned. The existing comment about this stays true once it uses the new name, and I'll leave the order as it is because this change is only about naming. In load, the MiniMap is still built from the roster count i, as its comment says.

On saves: the persisted data goes through Settings.load(stream) and the roster, and probably doesn't depend on field names. I still need to check that nothing serializes by name or uses reflection before I'm sure old saves load unchanged.

Tests should show that behaviour is identical. ChampionshipTest should keep checking that the player's accumulated points equal ResultTimes.points at the finishing place. It should check that two addResults calls give double points and that those points survive save and load. It should check that the lap reaches the default lap count. DebugConsoleTest should send the same key sequences as before and assert on showScene, which pins down that key 100 still hides the scene rather than the HUD. Its cleanup should reset showScene too, so one test can't leak state into the next.